The callback interface that MainActivity hands to its screens has two methods, resetToolbar and clearOverlay, which actually show and hide the progress indicator. Callers reading these names expect toolbar or overlay behaviour and get a spinner instead. The names should plainly say they show and hide progress.

Inside MainActivity, the callback interface declares resetToolbar() and clearOverlay() next to setOverlayView. The inner implementation forwards resetToolbar to showProgress() and clearOverlay to hideProgress(). So the behaviour is fine, but the names are misleading: clearOverlay sounds like it undoes setOverlayView, and resetToolbar has nothing to do with the toolbar. I'll rename both interface methods to showProgress and hideProgress so they match what they do. Another option is adding new methods and deprecating the old ones, but that keeps the confusing names around for no benefit.

Once the implementation has its own showProgress(), a bare showProgress() call inside it would call itself and recurse forever. So the bodies need to qualify the call as MainActivity.this.showProgress() and MainActivity.this.hideProgress() to reach the activity's methods. Every caller of resetToolbar and clearOverlay probably also needs updating, so I still need to search the project for them. A test should confirm that calling the renamed methods toggles the activity's progress indicator once and does not recurse.